The offline-cache settings card, and several other settings and overlay composables, refer to Compose runtime types and calls through short, unclear names. It is hard to tell what each call does, such as which call skips, which one stores a value or which one closes a group, or what kind of object a field holds. I want these places to use the standard Compose runtime and UI names, so that state, composer and remember logic can be read and reviewed directly. Nothing on screen should change: the same rows, order, texts, icons and callbacks.

Today the card body casts its first argument to A0.s_2. It skips the whole body when the low two bits of the flag equal 2 and `composer.B()` is true, calling `composer.R()` instead. Otherwise it draws the card, a toggle row, the quality action card, the favourites toggle, the Wi-Fi and mobile-data toggles and the final cache action card. Its state fields are typed A0.g0_2, though they only ever get `getValue`/`setValue`. The remember blocks use `X(key)`, `L()`, `i0(value)` and `p(false)`. Change checks go through `i(...)` and `g(...)`. The contract matches the Compose runtime's replace-group and remembered-value pattern, but nothing in the names says so.

The cause is only readability, so the fix is a one-to-one renaming to the real API. A0.g0_2 becomes MutableState and A0.s_2 becomes Composer. `B()` becomes `getSkipping()`, `R()` becomes `skipToGroupEnd()`, `X` becomes `startReplaceGroup`, `L()` becomes `rememberedValue()` and `i0` becomes `updateRememberedValue`. `p(false)` becomes `endReplaceGroup()`. `i` becomes `changedInstance` and `g` becomes `changed`. Local types get their real names too: Modifier for the card modifier, RoundedCornerShape for the 12-unit shape, and ImageVector for the icons. I could wrap the old names in helper functions with readable names, but that adds a layer that hides the same API. Typing against the runtime directly is simpler and matches how the rest of the code should read.

Several things must stay exactly as they are. The combined checks use a single `|`, so both sides of `changedInstance(mainViewModel) | changedInstance(context)` still run on every pass. The same holds for `changed(function0) | changedInstance(context2)`. The quality action still compares no inputs and is built once, keeping the first qualityDialogState it sees. Every `startReplaceGroup` keeps its key (-379591974, -379578250, -379522412) and is closed by one `endReplaceGroup()` on both the rebuild and the reuse path. Otherwise the composer's groups go out of balance. The sentinel `A0.l.a` is still the empty-slot check. I leave it and the odd factory names such as `l0.e_2.a` and `F.j_2.q()` untouched for now, since their targets are less certain.

The comments still mention `composer.B()`, `composer.i`, `composer.X`, `composer.p(false)` and `composer.g`. They need a look afterwards so they match the new call names. The `"Bitrate: "` subtitle still gives "Bitrate: null" for a null bitrate. This edit is not the place to change that behaviour.

The renaming also changes the constructor signature, so every caller that builds this content with A0.g0_2 arguments must pass MutableState instead. AudioSettingsContent, ButtonContentLambda and OverlayContent get the same treatment. That includes AudioSettingsContent's static `setState` helper, and OverlayContent swaps its imports. Other files that construct these classes or share these types probably need the same edit, and I have to check that the project compiles across all of them.

A test should pin down behaviour, not names. When skipping applies, nothing is drawn. The toggle callback is reused across recompositions with the same view model and context, and rebuilt when either changes. The cache action is rebuilt when onCacheAction or the context changes. The quality action stays the same instance throughout. A check that groups stay balanced, such as recomposing repeatedly without a runtime error, would catch a mismatched start and end.